The runnable that refreshes the exchange page's button and labels is harder to read than it should be. It pulls the check-in count label and the exchange button into extra local variables and shares one empty-string variable across unrelated uses: clearing the second description label and turning the step count into text before it is parsed. A reader has to trace that variable to see it is always empty. The code should say directly what each line sets, with no change to what the page shows, when the button is clickable, or how steps are compared.

Right now `ExchangeButtonUpdater.run` copies `exchangePage.checkinCountText` into `tv21` just to pass it once to `UiUtils.appendAndSetText`. It copies `exchangePage.exchangeButton` into `tv19` just to call `setVisibility(View.VISIBLE)`, and then uses `exchangePage.exchangeButton` directly for every later call. It also declares `vv8 = ""` and reuses it in two different roles. In each tier it is passed to `exchangeDescText2.setText` when `widthstepin >= 15d`, and it is appended to `uStepRecord.stepCount` inside `Integer.valueOf`. The same happens in the `coinBubble5` "null" branch, where it clears `exchangeDescText2`. A comment above the declaration is needed only to explain why one variable does both jobs.

None of these locals carries meaning. `vv8` is never reassigned, so it is always the empty string, and the two views are plain field reads off `exchangePage`. The only cost of the indirection is reading effort: the name `vv8` says nothing, and the inconsistent use of `tv19` next to `exchangePage.exchangeButton` suggests a difference between the two that does not exist.

I will inline all three. `appendAndSetText` gets `exchangePage.checkinCountText` directly. Visibility is set on `exchangePage.exchangeButton`, like the calls around it. Every use of `vv8` becomes the literal `""`, both in the `setText` calls and in the string concatenation before `Integer.valueOf`. With no `TextView` local left, the `android.widget.TextView` import is unused and goes. The comment that explains `vv8`'s two roles has nothing left to describe, so it goes too. The comments about the level string, the `toLowerCase` comparison, padding, and the parse throwing on bad input still describe the code, so they stay. I considered adding a named constant for the empty string, but that would just bring back the same indirection under a new name. The literal is clearer. The sibling classes `LoadErrorHandler`, `RootTimestampTask` and `CheckJlReportTask` get the same treatment for their redundant locals (`mainActivity`, `hostPage`, `instance`), so the style stays consistent.

Evaluation order is the main thing to get right. `tv19.setVisibility` currently runs before the `coinBubble5.toLowerCase()` check, so the button becomes visible even if that check throws. Inlining keeps the call in the same place. `checkinCountText` is still written before `videoCountText`. `stepCount + ""` produces the same string as `stepCount + vv8`, so `Integer.valueOf` gets the same input and fails the same way on non-numeric or out-of-range values. I am not changing that parsing or the null handling of `coinBubble5` in this cleanup. It is purely structural, and any fix there belongs in a separate, deliberate change.

There are four tiers, plus the "null" branch, each with its own copies of these lines. I have to replace every occurrence of `vv8`, or the class will not compile. A compile error is actually a useful check that none was missed. The thresholds stay as they are: 1500, 3000, 4500 and 6000 steps, and the fallback labels "100", "140", "180" and "200" when `widthstepin < 15d`.

A test should drive each `coinBubble5` tier and the "null" case and pin down four things. `checkinCountText` shows `signInState`. `exchangeButton` is visible. `exchangeDescText2` is empty when `widthstepin >= 15d` and shows the tier's number otherwise. The button is clickable exactly when the stored step count reaches that tier's threshold. Running it before and after the cleanup should give identical view state.